The table-based layout manager that several panels use (the middle console panels, the pitch and Xponent settings panels) goes by a short, meaningless class name. Anyone reading a panel's layout code cannot tell what kind of layout it builds. The class should have a descriptive name, used the same way everywhere, with the layout behaviour unchanged.

Today MiddleConsolePanel1 builds its sliderModel from a double[][] of column and row sizes using a class called aJk. It builds navLayout for bottomPanel the same way. In applyLayout it casts getLayout() back to aJk and calls b(0, skin.offsetNavY) and b(2, skin.offsetContentY) on it. The sizing arrays use the row/column -1.0 and -2.0 codes you expect from a table layout, so the name says nothing a reader can use. I'm renaming the type to TableLayout at every reference: the navLayout field, both constructor calls and the cast. The fields, constructors and method calls stay as they are.

A rename is a compile-time change, so every user has to move together. That includes MiddleConsolePanel3, PitchOffsetPanel, PitchButtonsPanel, XponentControlPanel and XponentPreferencesPanel, and probably more panels. I still need to search the project for any leftover aJk reference, and check that no other TableLayout on the classpath clashes through imports. The short method names b and c also stay unclear, but renaming them is a separate job. There is no behaviour to test beyond a clean build. A quick check that the console panels still lay out their nav and content rows would confirm nothing moved.